The in-game menu handler no longer builds against the rest of the gaming module. The stats, network-monitor, RTC client, event, menu and shared-util types it uses now live under other names and packages. Its menu view field and several members it calls on the keyboard/mouse menu and switch widgets were renamed too. The menu view code already sets `handler.menuLayout` and reads `handler.guideOverlay` and `handler.statsReporter`. Bring this class in line with those current names so the menu compiles again and behaves exactly as it did, with no change in user-facing behaviour.

Today this class still names the old types: `GamingRuntime` for the runtime it keeps in `statsReporter`, `NetStats.OverlayDisplay` for the guide overlay, `NetworkListener` for the menu controller, `StreamConf` for the RTC client, and old package paths for the back-press and fragment lifecycle events, `GameInfo` and `SimpleCallback`. Its menu root is held in a field called `menuView`. But the menu view code already writes `handler.menuLayout` and reads `handler.guideOverlay`. The slider listeners call `GamingUtil.getRuntime` and get a `GamingContext` back. So this class is the one left behind, and the fix is to catch it up, not to add anything new.

The biggest part is the runtime type. `statsReporter` and the locals in `closeActivity` and the plan selector become `GamingContext`. Every call on it has to follow the current accessors. The stats panel is now reached through `getRtcReporter()`, and we add or remove `guideOverlay` on it as the menu shows or hides. The settings manager is now reached through `getQualityMonitor()`. There the network switch handler calls `onNetStateChanged` with the same three arguments it passed before, and the keyboard/mouse menu reads keyboard type, mouse type and the key and mouse prompts. On `MenuKeyBoardMouseMode` the runtime field is now `config`, the two prompt views are `keyHelpButton` and `mouseHelpButton`, and the refresh call is `updateButtonStates()`. The gamepad-only override, which forces `JOY_PAD` and `MouseType.NONE` when the request is gamepad-only and the type was `KEY_MOUSE`, stays as it is.

I considered keeping `menuView` and adding an alias, but the menu view code assigns `menuLayout` directly. A second field would split the state. The visibility checks in `applyMenuVisibility`, `GuideOverlay.onStatsUpdated` and `updateFloatingBall` must read the same field the view code fills, so I rename the field and update each read. `GuideOverlay` now implements `StatsReporter.StatsListener` and takes a `StatsReporter.OverlayView`. The `leftView` and `rightView` fields the menu view fills keep their names.

Some smaller renames carry behaviour I need to keep. Both places that sync the 60fps switch compare against the switch state through `isChecked()` now, not the `checked` field. The logic stays the same: only call `setChecked` when the state differs. The mic row's visibility comes from `RtcClient.mSupportMicrophone`, and unmuting still goes through `setMicrophoneMute(false)`. The controller implements `NetworkMonitor2.Listener`. The network notify event is `NotifyDialogView.ShowNetworkEvent`, posted in both places it was posted before. The red-dot setter is now `setRedDotVisible`, fed from the same cached `menu_new` preference.

One rename needs care. The ball toggle now posts `BallView.HideBallEvent(isChecked)` where it used to post `BallVisibleEvent(isChecked)`. I pass the same boolean. The new name reads like the opposite meaning, so I still need to check how `BallView` handles that event's flag. If the ball ends up hidden when the user turns the switch on, that would be a regression. The same goes for the argument order and meaning of `onNetStateChanged` on the quality monitor, and whether its `commonSettings` still exposes the prompt getters. Those need a look in their own classes.

For tests, I want these pinned down. Showing the menu registers `guideOverlay` with the RTC reporter. Hiding it unregisters the overlay and calls `resetState`. The network switch posts the show-network event with the checked value and forwards to the quality monitor. The fps switch is only re-set when its state differs. The mic row is hidden when there is no RTC client. The gamepad-only override still applies after settings are loaded.